Two of the database migrations open a cursor over a whole table and never close it. One reads DataProviders, the other reads Assignment. Each upgrade that runs them leaves a cursor open, which wastes resources and can produce leaked-cursor warnings. Both migrations should release their cursor when they finish, whether they complete normally or fail with an exception.

Both migrate methods call database.query to get a Cursor and then loop over every row. The first reads DataProviders, looks up the "Href" column (and a content column) with getColumnIndex, and runs an UPDATE per row. The second reads Assignment, gets the "Id" and "DateOfCompletion" indexes, reformats the date, and writes it back. Neither one closes the cursor. A failure partway through, from a parse step or from execSQL, would also leave it open. I could add cursor.close() after each loop, but that covers only the normal path. Wrapping everything after the query in try/finally closes the cursor on every exit. The codebase may not target an API level where Cursor is usable in try-with-resources, so an explicit finally is the simpler choice. I also don't want to reindent the loop bodies, so the logic stays exactly as it is.

A test should run each migration on a seeded database, check that the updated rows come out the same as before, and check that the cursor is closed afterwards. Ideally it also confirms the cursor closes when the migration throws.